The quiz navigation listeners pass bare numbers where Android expects named constants: the visibility value 4 when hiding the explanation panel, and the duration 0 when showing the "Choose Your Answer" toast. Readers have to remember what these numbers mean, and comments are needed to explain them. Replace them with the framework's named constants across all quiz listeners. Behaviour must stay exactly the same.

In this physics quiz listener, the explanation panel is hidden in two places with setVisibility(4). One is the path that advances after an answer, and the other is the skip path. There is already a comment explaining that INVISIBLE keeps the layout space so the question does not shift, but the call itself only says 4. Both "Choose Your Answer" toasts pass 0 as the duration. On Android, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, so I can swap the literals for those constants and runtime behaviour stays identical. The constants are compile-time ints, so I also avoid the lint warnings about bare magic values. I deliberately keep INVISIBLE rather than switching to GONE, because the comment states the space must stay reserved.

The same literals appear in the sibling listeners for polity, world history, biology, vividh and computer quizzes. They use different field names such as feedbackLayout and solutionLayout, so I'll make the identical replacement in each of them. There are probably further quiz listeners built the same way, and I should search the project for setVisibility(4) and for makeText calls with a trailing 0. View is already imported for OnClickListener, and Toast is already used, so no new imports should be needed. This is only a readability change, so there is no new behaviour for a test to catch. At most, an existing UI test can check that the explanation panel is invisible, not gone, after Next or skip, and that the toast still appears when no option is chosen.